When the network fails and fall-back-to-cache is enabled, the data service looks for the cached copy under a name built from the URL. Entries, however, are saved under their cache key, so whenever the key differs from the URL the fallback finds nothing. Reading a cache file that cannot be opened can also throw while closing, and cancelling can fail or hit the wrong request. Failed fetches should return the cached data, and cancellation should be reliable.

Today, when the cache is missing or stale, the load path calls loadDataFromNet(url) and, if the result is valid, stores it with saveCache(cacheKey, result). On failure with useCacheOnFail set, loadDataFromNet rebuilds a file name from the encoded url through buildCacheFileName. That name only matches the stored entry when the key happens to equal the URL, so the "return stale cache on failure" promise quietly fails. I could add a cacheKey parameter to loadDataFromNet, but it is protected and subclasses may override it, so I would rather keep its signature. I'll record the key in a private currentCacheKey field around the call and, inside loadDataFromNet, take it as the lookup key before the URL is encoded, using the raw url only when no key is set. That last case now uses the unencoded url where it used the encoded one before, which probably needs a look for any other callers.

Separately, cancel() starts a thread whose runnable reads the request and executorTask fields when it runs, not when cancel is called. By then they may be null or point to a different request, so the null check and the call can disagree. I'll copy both into final locals before starting the thread. In the cache reader, the finally block calls fis.close() even when opening the stream failed, so it needs a null guard.

Tests should cover a network failure with a cache key unlike the URL, which should return the cached bytes. They should also cover a cancel where the fields are cleared right after the call, and reading a cache file that does not exist. The key field is not cleared if loading throws, and an instance shared across threads could mix keys, so both need checking.